The shared Typography scale only holds the body and small label sizes. Plain text, hint captions, text buttons and date headings still take their sizes from a separate style set. All of them should come from the one Typography object, so text styling stays consistent.

Right now Typography lists body text in two sizes plus the small labels, each as a @JvmField TypeStyle, such as labelSmall at 11f/16f/500. The Compose content lambdas in other code still build their hint styles from AppTypography.caption as a TextStyleSpec. Examples are the "Long-press a room and choose Move to section." empty-section hint and the comment hints. So the scale is split across two places. I'm adding four entries to Typography: body (15f/20f/400), caption (12f/16f/400), button (14f/20f/500) and heading (17f/22f/500). I also extend the header comment to say which UI role each one serves.

I keep the @JvmField pattern so Java callers can read them as plain static-like fields, the same as the existing entries. I need to check that the name body does not clash with the two existing body-size entries. The callers then switch to Typography.caption and TextStyle. Whether AppTypography can go away still needs a look. A test should pin the four size, line-height and weight triples. It should also confirm that the caption hints still render with colors.secondary.